When "enabled" is missing or empty, AutoInitMissingParamAction still builds its callback on the unclear `f.d.b.j` and `f.d.a.a_2` types. It reports through an error type and presenter method that the presenter no longer uses. It should report through the current notification auto-init result channel, with a field-required error naming "enabled", so the web side actually gets told.

Right now the action extends `f.d.b.j`, implements `f.d.a.a_2`, and overrides `b()`. There it casts the handler's presenter to TtAppFragmentPresenter, builds an AutoInitParamError("enabled"), calls onAutoInitSetFailed, and returns `f.r.a`. The sibling actions in this package (token request, version check, auto-init set, the billing missing-param ones) are moving to the plain Kotlin runtime types. They extend Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. Whatever posts these actions to the presenter's view probably expects Function0, so this class has to match or it won't run.

I'll keep the structure the same: same handler field and constructor, same cast, same parameter name. Apart from the move to Lambda, Function0, invoke() and Unit.INSTANCE, only the error and the reporting path change. The error becomes FieldRequiredError("enabled") and the method becomes sendNotificationAutoInitResult. The class comment still mentions AutoInitParamError, so that needs a look. Other callers of onAutoInitSetFailed or AutoInitParamError still need checking. A test should run invoke() against a stub presenter and check three things: sendNotificationAutoInitResult gets a FieldRequiredError naming "enabled", Unit.INSTANCE is returned, and there is exactly one call.